When the screen turns back on, the current screen stays silent. It should re-announce its status so a user who woke the device knows where they are. Screens also need a way to react when the screen turns off.

Right now the only way into a screen's transitions is runTransition. It looks the number up in transitions.runnables, falls back to the default runnable if none is registered, runs it, and then sets exitState from the code the holder carries. That code is not the requested number. I'll add an overridable wake-up method that just delegates to runTransition with the given number. That way waking gets the same default fallback and exitState update as any other transition, and transition 1 re-speaks the screen's status. Alongside it I'll add an empty sleep method that subclasses can override when they care.

runTransition also reads transitions.lastRunCode. The holder's field is probably now called code, so I'll read that instead and will check the holder class. Whatever dispatches screen on/off, likely around CommonActivity, still needs a look to make sure it calls these methods.

A test should pin down three things. Waking with 1 runs the runnable registered for 1. An unregistered number runs the default. Afterwards, exitState equals the holder's code.